Code that reads the gameplay settings store has trouble finding the right keys. Field names like latest_version and regex_scripts do not say what they hold: the first stores the "migration_37_done" flag. The fox tier migration flag, kept in the same store, cannot be reached from Java as a plain static field. Readable names are wanted so the migration and notice code uses the correct entries.

Today GameplaySettingsKeys exposes its keys under misleading names. latest_version is really "migration_37_done", user_regex is "migration_report_json", persistent_notice is "switch_notice", and regex_scripts is "user_regex_scripts_json". The JailbreakStore companion keys are plain Kotlin vals, so Java sees them only through getters, and SettingsTransformJob reads the activation through a field called activation. I will add descriptively named aliases to GameplaySettingsKeys that point at the very same key objects, not new stringKey or booleanKey calls. That way existing readers and writers stay compatible, and renaming the old fields does not ripple through other code.

For the fox tier flag I will reference JailbreakStore.foxTierMigratedKey directly. That needs @JvmField on the companion keys, and I will add it to all of them. I will also declare the report, switch-notice-shown and regex-migrated keys there. SettingsTransformJob then switches to jailbreakActivationKey. A test should check that each alias is identical to its source key and keeps its stored name, for example "fox_tier_migrated".